The ITV home screen no longer fits the reworked data layer that the app's dependency container now exposes. The account summary, the first bundle's recommendation and the hot poster row each still call repository methods written for the old layout. The home screen should keep working with the current layer: the account summary shows the refreshed name and remaining days, the bundle recommendation and category buttons come from the server's bundle list, and the hot row shows the first category's posters after any ad card. What users see should stay the same.

Three helpers on the ITV home need to move. `refreshAccountSummary` loads an account info object and reads its name and `expiresAt`. `loadFirstBundleRecommend` renders a scoped, cached VOD list from `vodRepository` first, using `displayedRecommend`, and then renders again from a forced snapshot with the advertising item. `loadHotRecommendations` asks `contentRepository.getGroupedVod` for grouped sections. It picks the `"__all__"` section, or the first section if that one is missing, and filters its items down to `VodItem`. All three rely on an API shape the container no longer offers, and the container's members are now reached through extension imports from `app.di`.

For the account, the repository's refresh writes the account into the preference store and does not return the fields I need. So I call `refreshAccountInfo()` and then read the name from `preferenceStore.getAccountLabel()` and the expiry from `getExpiry()`. I keep the early return when the call fails, so a failed refresh leaves the current summary as it is. The fallbacks also stay: a blank label falls back to `displayName`, and then to "--". One thing needs a look: I pass `getExpiry().toString()` to `resolveRemainingDays`. Whatever type the expiry has, its string form has to be something that function parses, or the remaining days come out wrong.

For the bundles, nothing caches the bundle list between starts any more, so rendering a cached copy first has nothing to draw. I fetch `fetchCategoryBundles()` through the API client and parse it into bundles. Then I render once with `resolveAdvertisingItem()` and update the category buttons. After this `displayedRecommend` is no longer used. I leave the parameter in place for now so callers do not change. The main screen's `refreshVodMenus` follows the same path: its cached menus are simply null and its scope checks go through the repository's cache scope. The two places should stay consistent.

For the hot row, the content repository now returns a category's items directly through `getVodCategory`. The choice between the aggregate section and the first section goes away along with the type filter. The returned items have to be the type that `showHotRecommendationPosters` accepts, and it is probably worth checking that the new call returns the whole category the way the aggregate section did. The ad card is still put first, ahead of whatever the adapter holds.

Tests should cover the account summary with a stored label, with a blank label falling back to the display name, and with both blank showing "--". They should also check that a failed refresh leaves the summary untouched and that the remaining days match the stored expiry. For the bundles, a test should confirm there is exactly one render, using the advertising item, and that the buttons come from the fetched list. For the hot row, a test should confirm the posters are capped by `HOT_POSTER_LIMIT` and that the ad comes first when there is one.